The VIP page should hand QQ login and share results back through the same Tencent SDK callback path that the QQ login entry screen and the application object now use. Today it still depends on a separate login-helper wrapper, and its results then go to a different listener. The risk is that QQ login started from the VIP page no longer finishes correctly.

Right now VipActivityV3.onActivityResult checks for request codes 11101, 10103 or 10104. When one matches, it passes the result to ThirdPartyLoginHelper.onActivityResultData together with App.loginListener. The other screens are moving off that wrapper. QQEntryActivity now forwards to Tencent.onActivityResultData with App.uiListener, and App now exposes a Tencent instance plus the IUiListener. That listener posts the openid toward MainActivity. Its doc comment calls this event 105. If the VIP page stays on the old helper and listener, its results would probably reach a listener that no longer finishes the sign-in.

So I will replace the ThirdPartyLoginHelper import with com.tencent.tauth.Tencent. I will also forward to Tencent.onActivityResultData with App.uiListener, and keep the same request-code check and the super call after it. I still need to check whether App.loginListener and the old helper have other users before I drop them. A test should confirm that a result with each of the three codes reaches App.uiListener, and that any other code skips it.